In the system notification list, if loading a page fails, whether from a server error result or a network exception, the page counter still moves forward. A later retry or scroll then skips that page, and entries go missing. A failed load-more should leave paging where it was and show the load-more failure state in both cases.

When a result comes back unsuccessful, the callback shows a toast and calls systemNotificationAdapter.loadMoreFail(), but it leaves pageRequest's page index alone. The index was probably already increased before the request went out, so the next load-more asks for the page after the one that failed. errorMessage, for HttpException, is worse: it only stops the swipe refresh and toasts. It never calls loadMoreFail, so the adapter probably stays stuck in its loading state. The counter stays advanced there too.

I'll roll the index back by one in both failure paths. The rollback only happens when getPageIndex() is greater than 1, so a failed first page or refresh never goes to zero or below. In errorMessage, loadMoreFail goes inside that same guard, because a page index above 1 means this was a load-more and not a refresh. In the unsuccessful-result branch, loadMoreFail stays unconditional as it is now. Doing the rollback in the callbacks is simpler than moving the increment to success, which would mean touching the request code too. A test should check that after a failed page-2 load the index is back to 1, and that the retry asks for page 2 again.